The journey planner presenter, and several sibling presenters, call RxJava factories and androidx bundle helpers by short, unclear names such as `BehaviorSubject.M0`, `Single.x`, `Single.u`, `Observable.g`, `BundleKt.b` and `TuplesKt.a`. Nobody can tell from these calls what they do, and they probably do not match the libraries' published APIs. I want every subject, single, combined stream and analytics bundle built through the documented library names, with behaviour unchanged. The subscriptions that drive the planner screen should be readable and should keep compiling as the dependencies move.

The presenter creates its state subjects with `BehaviorSubject.M0(...)` when there is a default value and with `BehaviorSubject.L0()` when there is none. The query guard returns `Single.x(Result.failure(...))`. Background work is wrapped in `Single.u { ... }` or `Observable.S { ... }`. Several streams are joined through `Observable.g`, `f`, `e` and `d`, each with a typed combiner lambda. The `journey_planner` event bundle is assembled with `BundleKt.b` over `TuplesKt.a` pairs. None of these names says anything to a reader.

The meaning of each call follows from its shape. `M0` takes an initial value, so it is `createDefault`. `L0` takes nothing, so it is `create`. `x` wraps a ready value, so it is `just`. `u` and `S` take a lambda whose return value is emitted, so they are `fromCallable`. `g`, `f`, `e` and `d` differ only in how many sources they take before the combiner, so they are the `combineLatest` overloads. `TuplesKt.a(k, v)` is a `Pair`, and `BundleKt.b(pairs)` is `bundleOf`. I map each call by its signature, not its letter, because the sibling files use other letters for the same factories. `BuyTicketPresenter`, for example, uses `Single.s` where this file uses `Single.u`.

I keep the scope to static factories and the bundle helper. Operator calls such as `c0`, `d0`, `L`, `J`, `p`, `l` and `compositeDisposable.c` are just as unclear. Renaming them means checking each chain's threading and error paths, so they still need a look in a separate pass. I write `Pair(...)` instead of the `to` infix so the argument list keeps its current shape. I import `bundleOf` from `androidx.core.os`. The `kotlin.TuplesKt` import goes, because `Pair` is available by default.

The overload choice is where this could break. Each `combineLatest` combiner has explicitly typed parameters (two Strings, then String, String, Int, and so on), and those types should steer Kotlin to the right `BiFunction` or `Function3` overload. The repository-backed call near the journey search takes more sources than the others, so I need to confirm that its arity matches an existing overload. `createDefault(EnumMap(PassengerClass.Code::class.java))` has to infer against the declared `EnumMap<PassengerClass.Code, Int>` type. `fromCallable` is lazy just like the lambda form, but it errors if the callable returns null. I should check what `searchHistoryManager.saveToHistory` and `loadLocalityLocation` actually return before relying on that path.

The same pattern runs through the results presenter's `logEcommerceEvent` bundle, `BuyTicketPresenter` (`fromCallable`, `just`, `create`, `error`), `TicketFinderJourneyPlannerPresenter` (subject, `just`, `fromCallable`) and `BusRouteTimelinePresenter` (`Observable.fromIterable`, `bundleOf`). Those files should change together so the codebase uses one vocabulary. Any remaining uses elsewhere probably need the same mapping.

Compilation does most of the checking here, but a few behaviours are worth pinning down in tests. The subjects should start with an empty origin and destination, zero passengers and `TargetTimeType.Leave`. A query under the minimum length should emit a failure `Result` rather than an error signal, so the cached suggestions stay visible. The plan-enabled stream should emit true only when both locations are non-empty and passengers are above zero. The logged bundle should carry exactly the six keys `origin`, `destination`, `travel_date`, `travel_time`, `depart_arrive` and `pax`, with the values passed in.